The coupon committer no longer builds against the rest of the coupon code. The send-count dialog, the progress dialog that performs the send, the host-activity accessor on the completion listener, the date-box getters, the coupon's time-range check and the stored user role have all been renamed or reshaped elsewhere. This code still uses the old forms, such as `CouponUpdateDialog`, `activity`, `onSuccess`/`onDismiss` and `UserPreferences.role`. It needs to compile against the current APIs. Sending single, period and custom-amount coupons, with the same validation messages and reset behaviour, must keep working exactly as it does now.

Right now `commitCoupon` handles non-hotel roles sending a non-PERIOD coupon. It opens a `SendCouponDialog` through `CouponCountDialog.show`, using `activity` cast to `AppCompatActivity`. It assigns a lambda to the dialog's `countListener` property. That lambda starts `CouponUpdateDialog.show`, chains `onSuccess` into `showSendComplete`, and chains `onDismiss` into `reset()`. The custom-amount path does the same for a `Coupon(0, CouponType.MONEY, money, ExtendType.CUSTOMIZED, "")`, and on success it branches on whether the coupon box is ticked. The period path reads `startDateMillis`/`endDateMillis` as properties and reads `coupon.isInvalidTimeRange` as a property. `isNotHotel` lazily reads `UserPreferences.role`.

Other parts of the project have moved on. `ShowSendCompleteListener` implementers now override `getHostActivity()` instead of `getActivity()`, so inside this interface the reference has to be `hostActivity`. The progress dialog is now `CouponProgressDialog`, with builder-style `setLimitListener` and `setDestroyListener`. The count dialog takes its callback through `setOnCountListener` instead of a writable property. The date box, `Coupon.isInvalidTimeRange` and `UserPreferences` role are now reached through explicit getter calls. None of the old names resolve any more, so this is a straight migration with no behaviour change intended.

I could add type aliases or deprecated forwarding properties to keep the old names alive. The neighbouring code migrates fully instead: `SendQrCouponFragment` moves to `SendCouponFragment`, `CouponSenderImpl` and `getHostActivity`. Shims would leave two vocabularies in the coupon package, so I'll update the call sites directly and keep every condition and message as it is.

The logic I need to preserve carries some subtle points. Start and end are truncated from milliseconds to seconds, and a result of `0L` means the date is unset. That means anything under 1000 ms also counts as "not chosen". `daysBetween` still receives the raw millisecond values, not the converted seconds. The order of the `when` branches has to stay the same. A range of more than 7 days produces "最长支持7天". The cross-day message fires only when `isInvalidTimeRange()` is true and the day count equals 1. Otherwise `commitPeriod` runs and returns early, which skips the toast. `isNotHotel` remains `by lazy`, so a role change later in a presenter's life is still not seen.

I still need to check that the renamed hooks mean the same as the old ones. The destroy listener must fire on every dismiss, whether or not the send succeeded, because `reset()` depends on that. The limit listener must deliver the same result object on success that `onSuccess` delivered before. I also need to confirm that `setLimitListener` returns the dialog so `setDestroyListener` can be chained onto it, and that `CouponProgressDialog.show` accepts the same argument order, including the optional `money`. Any other implementers of this interface probably need the same `hostActivity` change.

A test should pin down the period validation messages for an unset start, an unset end, more than 7 days, and a cross-day coupon with exactly 1 day. It should check that `commitPeriod` is reached in the valid case. It should check that `reset()` runs on dismiss after both a failed and a successful send, that `showSendComplete` runs on success, and that `isNotHotel` is true only for MERCHANT and CLERK.